OrderFragment has no usable no-argument constructor, and its state code is lost when the system recreates it, for example after process death. The recreated fragment can't be built or loses its filter. The fragment should survive recreation and keep requesting orders for the same state as before.

OrderFragment takes typeState as a required constructor argument and keeps it only in that property. The comment says typeState goes out as the "state" request parameter. When Android restores a fragment, it builds it through a no-arg constructor, so today that path either fails or has no typeState at all. I'm giving typeState a default of -1 so a no-arg constructor exists. I'm writing the value into onSaveInstanceState and reading it back in onCreate, which runs before onCreateView, so any request sees the restored value. The key is "typeState". I'm using the current value as the fallback when reading it back, so a fresh instance with no saved state keeps whatever the caller passed in.

Moving to arguments and a newInstance factory would be cleaner, but every call site would have to change. This way the callers stay as they are. The same pattern goes into the sibling fragments that have the same constructor shape, so they all behave the same.

A test should recreate the fragment after the activity is recreated, for example with "Don't keep activities". It should check that the request still carries the original state and not -1.